The Holding constructor names its ByteReader parameter `cs`, which says nothing about what the argument is and reads like a leftover from some other type. Give the parameter a descriptive name so the parsing sequence is easy to follow and maintain. Behaviour must stay exactly the same.

The constructor takes a ByteReader called `cs` and reads fields from it in a fixed order. First it reads and discards an int. Then it reads symbol as a prefixed string, type as an int, quantity as a long, price as a long scaled with 2.0F, and exchange as a prefixed string. Next it reads a raw long, which the comment says is scaled by 100000 and which is divided by 100000f into `this.value`. Last it reads change, scaled the same way as price. The name `cs` is unclear, so every line makes the reader stop and look up the parameter's type. I'm renaming it to `reader`, which matches the type and the role.

This is a pure rename inside one constructor. The call order, the scale arguments and the local `value` that shadows the field all stay the same, and so does the `this.value` assignment. The parameter name is not part of the constructor's signature as callers see it, so no call sites need to change. Any existing parsing test should still pass without being touched.